The composite analytics helper has a list field named `AnalyticsHelpers`, capitalized like a type. Its `add` parameter is called `trackingManager`, which does not fit what it receives. The naming should follow normal Java conventions and say what each thing is, so the class reads clearly. Behaviour should not change.

MultiAnalyticsHelper keeps its delegates in a private list field called AnalyticsHelpers. With the capital letter it reads like a type when used in the for-each loops of trackEvent and signUp. The add method takes a parameter named trackingManager, which is probably a leftover from another name for the concept. I am renaming the field to analyticsHelpers and the parameter to helper. This is a rename only. The loop order, forwarding each event to every helper, the clear method, and the documented edge cases all stay as they are: an empty list does nothing, a duplicate add delivers the event twice, and an exception from one helper stops the rest.

The field is private and a parameter name is not part of the signature, so no callers need to change. The same cleanup is being done elsewhere, for example in SpotlightAdapter's list naming. No new test is needed. Existing tests that fan events out to several helpers should still pass unchanged.